The playback harness fetches the Robolectric application twice: once into a variable typed as a plain Context, and again inline when it looks up the service the phone activity started. The setup should fetch the application once and reuse it, so it reads clearly and has no redundant calls.

Right now the setup in Play stores RuntimeEnvironment.getApplication() in a variable typed as Context. It uses that variable to build the launch intent from the package manager and package name. A few lines later it calls RuntimeEnvironment.getApplication() again, because shadowOf needs an Application to reach getNextStartedService, and a Context variable does not pick that overload. The simplest fix is to type the local as android.app.Application. getApplication() already returns that type, so no cast is needed, and the same variable can then go straight into shadowOf.

Once that is done, the Context import is no longer used and should go. Application needs an import in its place. getPackageManager and getPackageName are still available on Application, so how the launch intent is built stays the same. Behaviour should be identical, because both calls probably return the same singleton. The existing playback run, which builds the activity, starts the cast service and runs for 100, should still pass as before. No new test is needed.